The event-loading step in TaskCallback walks priorities through an unclearly named local enum, C1.c_2, when the transport context's priority field uses the library's Priority type. The other-priority fill step should iterate the same public Priority enum, so the comparisons are meaningful and the code stays readable.

Right now the code loads events for the requested priority through store.e with maxCount. It then loops over C1.c_2.values(). For every value that differs from transportContext.c, it computes how much room is left, which is config.b minus the current size of events. The comparison `priority != transportContext.c` only means something if both sides are the same enum type. The field is probably typed as com.google.android.datatransport.Priority, or is becoming so, while c_2 is an opaque duplicate. If the types differ, the exclusion would never match, or the code would not compile. So I am switching the loop to Priority.values() and importing com.google.android.datatransport.Priority.

I keep the loop body unchanged: the remaining-room arithmetic against config.b stays as it is. Other files presumably change along with this: the transportContext field type and any store methods that take a priority. I still need to check that every caller of C1.c_2 is migrated. A test should confirm that the requested priority is skipped in the fill loop. It should also confirm that the total stays capped by config.b, for example 7 found with a limit of 10 leaves room for 3 more.